Use cases wrap their results in several different ways: a top-level `toRight`, a `right` helper, and `EitherFactory.toRight`. They also call geofence repository methods by names that no longer agree. The report items use case should follow the same convention as the rest and compile against the current repository method names.

ReportItemsUseCase imports the top-level `toRight` from app.usecase and wraps an ItemsForReports built from four repository reads. The order is units, groups, geofences, then `getGeoFenceGroups()`. That last name is the odd one out. The geofence group task and the new details command both call `getGeoFencesGroups()`, so this call probably no longer resolves against GeoFenceRepository. I rename the call to `getGeoFencesGroups()` and switch the wrapper to `EitherFactory.toRight`. EitherFactory just delegates to the extension `toRight`, so the result is identical. I could keep the bare function, since it still exists, but the sibling report use cases are moving to EitherFactory and I want them consistent.

The four reads stay in the same order. An exception in any of them still aborts before a result is built. Other callers of the old groups method still need a look. A test should check that ItemsForReports comes back as Right with all four lists, and that a throwing repository read produces no partial result.